The applied-job store runs its insert, delete and clear work on the main thread and then hands the completion callbacks to a background thread. That is backwards: database writes can stall the UI, and callers that update views from the callback are on the wrong thread. The reads already do the right thing. The store is also built on in-house reactive wrapper types rather than the RxJava and RxAndroid types used elsewhere, and it reaches its DAO through an unclear accessor name. The goal is for all database work to run off the main thread, for results to arrive on the main thread, for the store to use standard RxJava types, and for the DAO to be reached through a descriptive accessor.

In the companion of ApplyJobStore, the write paths each wrap a runnable in ActionCompletable.fromAction. Those paths are the insert (runInsertJob), the clear (clearJobs) and the delete (runDeleteJob). They then call subscribeOn(MainScheduler.get()) and observeOn(IoScheduler.get()), which means the Room work runs on the main thread and the CompletionObserver callbacks fire on an IO thread. The read paths, countJobs and loadAll, use the opposite order: subscribeOn IO and observeOn main. That is correct. So the bug sits only in the three completable chains, and it looks like the two scheduler calls were swapped when they were copied.

The direct fix is to swap the schedulers in those chains. I also want to stop using the wrapper types ActionCompletable, CompletionObserver, MasterDataObservable, IoScheduler and MainScheduler, and use io.reactivex directly: Completable, CompletableObserver, Maybe, Schedulers.io() and AndroidSchedulers.mainThread(). The sibling stores (MasterDataStore, MasterDataTypeStore, SiteRepository) are moving the same way. Keeping one store on the wrappers would leave two reactive vocabularies in the data layer, and it would hide the threading behind names that make this kind of inversion easy to miss. I prefer this to patching the wrapper schedulers, because the wrappers add nothing the library does not already provide.

The abstract contract changes with the types. countJobs and loadAll will return Maybe<Int> and Maybe<List<ApplyJob>> instead of MasterDataObservable. The concrete DAO has to declare matching return types, and I should check that the Room version in the project supports Maybe for these queries. The firstDao() accessor on AppDB becomes getApplyJobStore(). That rename lives in AppDB, so AppDB has to change at the same time, and every call site that still uses firstDao() needs a look. In this file those call sites are the count, load, insert, delete and clear helpers. I'll update the class doc comment so it names the new accessor.

On edge cases, the null-database branches call the listener from inside the action. Examples are listener?.onError(null) in clearJobs and the else branches in the insert and delete helpers. After the swap those calls run on the IO thread, not the main thread. I need to check whether callers touch views there, because that path does not go through observeOn. The observers keep no disposable, as the existing comment says, so callers still cannot cancel a write. The read paths still build a fresh CompositeDisposable around each subscription. None of that changes the threading fix, but I should keep it in mind rather than treat it as settled.

Beyond this file, the other stores need the same import and scheduler changes, and the DAO interfaces or Room-generated classes must line up with the new Maybe return types. The build also has to include the RxJava 2 and RxAndroid dependencies, if it doesn't already.

For tests, I'd install a test scheduler or a trampoline through RxJavaPlugins and RxAndroidPlugins. The tests should pin down three things. The runnable passed to fromAction must run on the IO scheduler. onComplete and onError of the ResultCallback must be delivered on the main scheduler. The count and load reads must pass their value to onSuccess on the main scheduler. A test with a null database would show which thread reports that error, so the behaviour is recorded explicitly.